The quiz top scorers screen loses its data when Android recreates it, for example after rotation or after the process is restored. The recreated screen has no quiz title and no scorer list, so it crashes or shows nothing. The exam name and the ranked scorers should still appear after recreation, exactly as they did when the screen was first opened.

Right now `QuizTopScorerFragment` keeps `quizTitle` and `topScorers` only in fields set by its two-argument constructor. Its own doc comment says this is a problem. When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null. Then `onViewCreated` calls `quizTitle.getExam()` and builds `TopScorerAdapter` with a null list. The usual way to survive recreation is the arguments bundle, because the framework saves and restores it. So the constructor should also write both values into a `Bundle` and call `setArguments`. Then `onViewCreated` should always read them back from `requireArguments()`. That gives a freshly built fragment and a recreated one the same path.

Bundles need serializable types. `List` itself is not `Serializable`, so I copy the scorers into an `ArrayList` before storing them. `TopScorerItem` has to implement `Serializable` too. `QuizTitleModel` is also stored that way, so I still need to check that it is serializable. Reading the list back needs an unchecked cast. The update also has to cover the constructor's doc comment. A test should create the fragment, force a recreation, and check that the exam title text and the adapter's rows match what was passed in.